The action bar title on the tournament heroes change screen does not show in the Roboto Slab font. The title should appear in Roboto Slab as intended, and that styling should survive whatever the shared action-bar title helper does to the title.

Right now the override of setTitle passes a bare Typeface straight to title1.setSpan. A Typeface is not a span the text system knows how to render, so the font is probably never applied. The fix is to wrap the font from ResourcesCompat.getFont in a real span. The project already has CustomTypefaceSpan in app.core.common.text.style, so I use that with an empty family name and the loaded Roboto Slab typeface. It still covers the whole title, from 0 to title1.length, with SPAN_EXCLUSIVE_EXCLUSIVE.

The order of calls also matters. CricUtils.setActionBarTitle receives only title1.toString(), which drops the span. It probably sets the action bar title itself, which would replace the styled text I set just before it. So I call the helper first and assign supportActionBar!!.title = title1 after it, so the styled text is what stays. I should still check what the helper actually does. The no-action-bar branch stays the same and still calls super.setTitle. A test should check that the final action bar title is a Spanned carrying the custom typeface span over its full length.